The export button crashes when no properties file can be loaded: it should fall back to French for the links. When writing the .xls workbook fails, the user sees the error but the export still goes on to build the app folder from a workbook that does not exist. The file stream also stays open whenever the write throws. Failures should stop the export cleanly.

In the constructor, Property.load() may return null. The next line calls prop.getProperty(Property.LANG, "fr") anyway, so a missing properties file throws a NullPointerException. I guard it and use "fr" when prop is null, which is the same default getProperty already falls back to. In the export path, the FileOutputStream is opened in a plain try and closed only after wb.write succeeds. If the write throws, the stream leaks. I switch to try-with-resources so it always closes. wb.close() stays where it is, so the workbook itself still is not closed on failure.

The bigger problem is what happens after the catch blocks. Both FileNotFoundException and IOException show a warning and then fall through to the Option_export check, which goes on to the text/app-folder export. That export reads a workbook that was never written. A return in each catch stops it. The text export handles its own errors, and it now hides the splash when reporting them. A test should pin down a single error dialog when the .xls target cannot be written, no app folder built afterwards, and a null properties file giving the French default instead of a crash.